The announcements mapper still returns an unclear `bt6` stream type and builds its result through opaque calls on `d13`. The sibling mappers for actions and categories are moving to standard Reactive Streams types. The announcements mapper should do the same: it should return a plain Reactive Streams publisher of the announcement list. That keeps it consistent with the others and lets callers compose it with standard RxJava operators.

Right now `AnnouncementsResultMapper` is a Kotlin `Function1` from `RealmResults<AnnouncementEntity>` to `bt6<? extends List<? extends Announcement>>`. It copies each entity into a new `Announcement` so the emitted list holds no Realm-managed objects. It then builds its return value with `d13.P(announcements).o0().H()`. I can't say for certain what those names are. From the shape of the chain, it probably streams the list, collects it to a single list, and converts that back to a multi-emission stream. The other mappers are switching from `EventSource`/`EventStream` to `Publisher` and `Flowable`. This one should follow so the Realm-results flatMap call sites get one type.

I'll change the declared generic type on both `KotlinLambda` and `Function1`, and the `invoke` return type, to `Publisher`. I'll use `Flowable.fromIterable(announcements).toList().toFlowable()`, which matches the pattern in `ActionListMapper` and `CategoryListMapper`. The copy loop stays as it is. An empty Realm result still needs to emit one empty list, and `toList()` does that. Any callers that expected `bt6` still need a look, probably where `INSTANCE` is passed to a flatMap on the Realm flowable. A test should feed a small result set and an empty one, and assert a single emission of the equivalent unmanaged `Announcement` list followed by completion.